The version holder no longer builds against the reworked walkthrough screen. It reads a walkthrough static field that no longer exists, and it lacks the cancel callback its listener interfaces expect. It should compile again, with cancel behaving like a click for each kind.

VersionHolder dispatches on kind in onClick. Kind 3 calls proceed() on the WalkthroughActivity target. Kind 9 opens the app's system details page. Kind 13 and any other kind open security settings only when hardware is not enrolled. Before calling proceed(), the kind 3 branch reads WalkthroughActivity.state into an unused local. The reworked activity now exposes NO_FLAG, and the multi-target listener reads that in its own place. I point the read at NO_FLAG so the shape stays parallel there, rather than deleting the local, which would also work. Whether the old static is truly gone still needs a check in the activity.

The class also has to provide cancel() for TaskListener and VoidListener. Cancelling should do the same thing the user's tap does, so cancel() delegates straight to onClick() and picks up every kind branch, including the default. I avoid duplicating the switch. A test should confirm that cancel() on a kind 3 holder calls proceed() on the target, and that other kinds match onClick.